MainActivity fails to open properly when it is started with extras that do not include "fromotp", for example an intent from a notification carrying only a "source" extra. A logged-in user should land on the normal main screen, with the Logout entry, however the activity was started.

Right now `fromotp` is read inside a try/catch. The comment says this covers the case where `getExtras()` is null, because the catch then sets `fromotp` to "". But when the intent carries other extras and no "fromotp" key, `getString("fromotp")` just returns null and nothing is thrown. `fromotp` stays null, so the later `equals("yes")` check and the log call probably throw. Startup then breaks for anyone coming in through such an intent. The fix that matches what the code already means to do is to use the default form, `getString("fromotp", "")`. Extras without the key then give "", the same value the catch gives when there are no extras at all. I prefer this to adding null guards at each later use. I keep the catch for the null-extras case and update the comment so it covers both cases.

The test should launch the app and set a user id through `PrefernceSettings`. It then starts MainActivity with only a "source"="notification" extra and asserts that the `_ordd` view reads "Logout". That proves the activity finished setting up in its logged-in state.